If the user opens the cache-clearing screen and leaves it before its background cache scan finishes, the app can crash when the scan completes and reports back to a screen that has already been destroyed. Leaving the screen mid-scan should be harmless, and this scenario needs a regression test so it stays fixed.

ClearDataActivity starts a background thread named "CacheScan" that works through its cacheManager and then delivers the results to the activity. Nothing seems to guard the case where the activity is paused, stopped and destroyed before the scan ends. The thread then probably touches views or the records list of a dead activity, and the exception kills the process. Only a test file changes here, so this work is about pinning the behaviour down rather than altering the activity itself.

To make the race deterministic I avoid sleeps. The scan appears to synchronize on cacheManager, so the test reads that field by reflection and holds its monitor while the whole lifecycle runs through setup, pause, stop and destroy. Once the lock is released, the test joins every thread named "CacheScan", with a 10000 ms limit. A crash on a worker thread would not fail the test directly, so I install a default uncaught-exception handler that records the throwable, restore the previous handler in a finally block, and assert that nothing was recorded. This relies on the field name and the thread name staying as they are.